Every job test class carries its own private copy of a helper that waits for a condition while idling the app. The copies have drifted apart in idle interval, failure message and whether services get run. I want one shared wait used by all job tests, so timeouts and failures behave the same everywhere.

SettingJobTest has a private static waitFor(BooleanSupplier, long). It loops until the condition holds and asserts "timed out" once the deadline passes, idling AppRun for 100 ms per pass. Other tests differ. WorkoutLogJobTest, HRTrendJobTest and FirmwareUpdateJobTest idle 50 ms, exit at the deadline and then assert the condition. MeterSyncJobTest and PairingJobTest also call AppRun.runServices() on every pass. AlertNotificationJobTest calls a single-argument form. I want one static waitFor on AppRun, imported statically in every test, so the local copies and their BooleanSupplier imports can go.

The shared version probably needs to run services on each pass, or the tests that depend on that would stall. It is harmless for the rest. Callers still pass the timeout explicitly, so AlertNotificationJobTest's calls need a value added. The existing suites are the test here: each must still pass on the shared wait and still fail when a condition never becomes true.